On the help screen, the Android BACK key is handled in two places, once in the drawing code and once in the update code. The two copies have drifted apart, and only the one in draw reports the "Back Key clicked" analytics event. Back handling should live in one place. A single press should still return to the menu once and record the event.

Right now `draw()` checks `Keys.BACK` against `RunnerMenuScreen.time`. If the time has passed, it pushes the time forward by 400 ms, calls `Resolver.myActionResolver.flurry("Back Key clicked")` when the resolver is non-null, and switches to a new `RunnerMenuScreen`. `update()` does the same thing without the flurry call. So which path runs first decides whether the event gets logged. Input handling also doesn't belong in rendering. I'll remove the block from `draw()` and move the flurry call and the explanatory comment into `update()`, so that one method owns the behaviour.

The shared 400 ms timestamp on `RunnerMenuScreen.time` already keeps a held key from firing repeatedly. I keep it unchanged so one press opens only one menu. The null guard on `myActionResolver` has to stay, because the resolver may not be set on some platforms. A test should check that holding BACK across several frames sets the menu screen only once, logs "Back Key clicked" exactly once, and does nothing when the resolver is null.